Two of the order job tests each spell out the same steps to reach S200's suggested order: open the Sales Order task, put 2 Salted Chips in the cart, wait for the totals, then tap the cart. The copies have already drifted apart. One waits for the suggested order screen to open and the other does not, so a later change to those steps could easily be made in one place and missed in the other. I want those steps written once and shared by both tests, with each test still reading clearly as a walk through the feature.

Right now `job37_suggestedOrder` and the must-sell test after it both open S200's Sales Order and read the first product row's `ListItemOrderSuggestedBinding`. Each settles its bindings, sets `tvqty` to 2 and taps `btncart`. Each then waits until the order's first three texts are "12", "₹0", "₹3.00" and taps `home.layout_cart`. Only the first test then waits for `OrderMainFragment` and takes that screen as its suggested order. The second test goes straight on to `placeWithoutAddAll` after the cart tap. The comment that explains why the cart opens the suggested order at all (S200's STOCK groups the chips with Cheese Puffs as MUST SELL) sits only in the first test.

I'll pull those steps into one private method on the test class. It takes the `PlexiceActivity`, runs the steps, waits for `OrderMainFragment` and returns `screen(home)` as a `Fragment`. The first test keeps the returned fragment and carries on with `page(suggested, OrderSuggestedFragment.class)`. The second test calls the method and ignores the result. The MUST SELL explanation moves into the method's doc comment, so it now covers both callers.

I prefer this to a shared `@Before` or a base-class method. The second test rewrites the STOCK csv and only then calls `syncProjects`, so the setup can't run ahead of each test body. The steps are also specific to S200 and this grouping. A private method next to `placeWithoutAddAll`, which is already a helper in this class, fits the file's existing style. Other test classes are getting the same kind of cleanup, such as a shared file-text replace in the base class and scan and submit helpers in the stock tests. This method belongs with the order tests, though, not in the base class.

One thing changes for the second test: it will now wait for `OrderMainFragment` before `placeWithoutAddAll` runs. This should only make it sturdier, because placing from the suggested order needs that screen up anyway. I should still check that `placeWithoutAddAll` doesn't rely on catching a moment before the screen switch. I also need to confirm the second test's rewritten STOCK rows (the extra `fuseraccountid` and `fupdatedatetime` columns) still give the same "12", "₹0", "₹3.00" totals. Otherwise the shared wait would hang where the old copy would have hung too. The imports for `DataBindingUtil`, `ListItemOrderSuggestedBinding` and `Arrays` stay in use.

No new test is needed, since this is a test-only refactor. Both existing tests should pass unchanged. The first still checks the suggested page's last purchase, products, pack sizes and cart quantities. The second still checks the must-sell warning and that a single row for basepack 2001 with qty 2 is posted to `ir/orderreturn`. If either test starts failing at the helper's new wait, that means the cart is not opening the suggested order, and the old second test would have hidden that.